DatasheetCallback, the log sink that opens the album popup for every registered datasheet fragment, no longer fits DatasheetFragment. The fragment is now a Kotlin class with public properties. Its album operation is an album fragment launcher, not a position task. The callback has to be updated to that API so a log event still opens a hidden popup exactly once.

Right now the callback gets the presenter through a static-style DatasheetFragment.getPresenter(fragment). It reads and writes popUpState as a field and casts each listener through Action before casting it to DatasheetFragment. It starts the album through BaseFragment.runChildOperation$default with an AlbumPositionTask. DatasheetFragment now exposes presenter and popUpState as plain Kotlin vars, and the album work lives in AlbumFragmentLauncher, whose invoke takes the holder and a FragmentManager. So from Java I call getPresenter(), getPopUpState() and setPopUpState() on the instance, cast the listener straight to DatasheetFragment, and pass runChildOperation a new AlbumFragmentLauncher(i, datasheetFragment). I need to confirm that runChildOperation has a single-argument overload callable from Java, since the old call filled the defaulted boolean through the synthetic helper. It is probably annotated with @JvmOverloads, but that needs a look.

The logic stays the same. A null presenter drops the event, and only fragments whose state is HIDDEN get the launcher, after which they are marked ALBUM. PanelState now also has DESCRIPTION, and the HIDDEN check already skips it. A test should pin down that a hidden fragment gets exactly one launch and moves to ALBUM. It should also check that fragments in ALBUM or DESCRIPTION are left untouched, and that a detached fragment with no presenter does nothing.